The UI stamp code that writes and reads unit nodes and visual workflows carries some noise. The map that wraps each list before serializing is named `tempObj`, which says nothing about its role. While reading, each array value is cast to `ArrayNode` before conversion, even though the `isArray()` check already guards it and the conversion accepts the plain node. That cast is the only reason the `ArrayNode` import exists. I want this tidied so the code reads plainly and has no cast or import it doesn't need. What is written and what is read back must not change.

Today the stamp-writing paths build a single-key `HashMap<String, Object>` called `tempObj`. It holds either the collected nodes under `UNIT_NODES` or the visual workflows under `VISUAL_WORKFLOWS`. They serialize it with `serializer.mapper.writeValueAsString` and store the string through `_stamp.setUiData`. The resolving paths fetch the value under the same key and check `isArray()`. They then cast it to `ArrayNode` and pass the cast result to `serializer.mapper.treeToValue`, asking for `NodeT[].class` or `VisualWorkflowT[].class`. Nothing here is broken. The name `tempObj` hides that the map exists only to give the `{"unitNodes": [...]}` shape that the reader looks for. The cast adds nothing, because `treeToValue` takes the tree node as is. The array shape is already guaranteed by the `isArray()` check just before it.

So I'll rename the map to `wrapper` in both writers. The existing comment about the single-key map then matches the variable. In both readers I'll pass `unitNodesValue` and `visualWorkflowValue` directly to `treeToValue` and drop the `array` locals. With no other use left, the `ArrayNode` import goes. I considered keeping the cast so the intent reads as "this is an array". But the `isArray()` condition already says that. A second statement of it, one that could also throw if the guard were ever changed, is worse than none.

Behaviour has to stay identical. The JSON text written for both lists is unchanged, because only a local name changes. In the readers, a non-array value still skips conversion. The whole array is still converted before any node is stored, so the documented rule that a conversion failure stores none of them still holds. The `JsonProcessingException` handling around serialization stays as it is. The same kind of cleanup is happening nearby, and I'll keep it just as non-functional. `deserializeVisualWorkflows` returns the `readValue` result directly instead of through a local. `OnCoreUIBase` drops the `(double)` casts on `nodeT.getX()` and `nodeT.getY()`, which I expect already yield doubles and should confirm.

Tests should pin the round trip. Stamping unit nodes and visual workflows and then resolving the stamp must give back the same node positions and sizes and the same workflows. When the stored value is not an array, nothing should be resolved. When one element can't be converted, no node should be stored. A check that the produced JSON keeps the `unitNodes` key shape would catch any accidental change to the wrapper.